The attribute parsing in LayoutAttributes compares TypedValue type codes against bare numbers like 3 and 1, and a local is named just `k`. That makes the branch logic hard to read and easy to get wrong. Use named type constants and a clearer variable name, with no change in behaviour.

In the attribute loop, case 3 checks `array.peekValue(index).type == 3` to decide whether the value is a string. Case 10 stores the peeked type in `k` and branches on `k != 1` and `k != 3`. A comment already explains that 3 means TYPE_STRING and 1 means TYPE_REFERENCE, so readers have to translate each number by hand. Android's TypedValue defines these constants. Importing it and comparing against TypedValue.TYPE_STRING and TypedValue.TYPE_REFERENCE says what the number only implied. Renaming `k` to `type` makes the case 10 branches read naturally.

I'm keeping the nested if structure and the order of checks exactly as they are, not reshaping them into a switch. The goal is readability without touching behaviour, since the constants equal the old literals. The existing comment in case 3 is now redundant but harmless. No other files need changes. A test should confirm that string, reference and integer values still land in the same fields as before, especially `resourceId` in case 10.